When reading a JPEG's metadata through JDeli.getImageInfo, the Exif tags in its APP1 segment should be available from JpegMetadata.getExif(). The JPEG decoder tests cover round-tripped images and CMYK input but never check Exif. A regression in Exif parsing, such as byte order, inline values or string termination, could ship unnoticed even though users read camera tags like Make.

The JPEG decoder test currently encodes patterns of several BufferedImage types, checks the result against JpegMetadata and ImageFormat.JPEG_IMAGE, then moves on to CMYK. Nothing feeds the reader a file that carries Exif, so the path from an APP1 segment through to getExif().getTag() is untested. The encoder probably writes no Exif, so I can't get a sample by round-tripping. Instead I'll encode a small 8x8 RGB image, keep the SOI marker, insert a hand-built APP1 segment, and append the rest of the encoded stream from offset 2. This needs no fixture file, and I know exactly which bytes the parser sees.

I'll keep the segment minimal but valid. It has a length field of 34 that counts itself, the "Exif" header with two zero bytes, and an "II" little-endian TIFF header with the IFD at offset 8. That IFD holds a single entry: tag 0x10F (Make), type ASCII, count 4, value "Cam" plus its NUL terminator, followed by a zero next-IFD offset. Because the value fits in four bytes, it sits inline in the entry, which exercises that case. It also checks that the trailing NUL is dropped, since the assertion expects exactly "Cam". I need assertEquals imported statically, and I should check that ByteArrayOutputStream is already imported in this test.